In the registration screen's phone check, the variable holding the typed contact phone number is named like a regex. It sits right beside the real patterns, so the validation reads as matching a pattern against itself. It should be named for what it holds, with behaviour unchanged.

In the submit handler, the trimmed text of contact_phone is stored in a local called telRegex. The phone check then calls telRegex.matches(telRegex_1) and does the same for telRegex_2 through telRegex_5. The telRegex_N names really are patterns, but telRegex is the user's input. The line above it even carries a comment about matching a phone number. A reader can easily take the check for pattern-against-pattern, or swap the receiver and the argument when editing it. I'll rename the local to telNumber, which fits the other locals that hold user input, such as companyname, username and contact.

This is a pure rename. The five matches calls keep their order and their || chaining, and the inner phone.length()==11 test stays as it is. Because the local is declared inside the handler, only its declaration and that one if statement refer to it. Nothing outside the method should need changing, though the compiler will confirm that. A test should show that valid and invalid contact numbers are accepted or rejected exactly as before.